The shared click listener that dispatches on a case number is hard to follow because several of its branches use throwaway local names such as localFragment2, hostedFragment2 and channelBinding2 through channelBinding5. A reader cannot tell which fragment or which role a binding plays without tracing the casts. I want those locals in the notification-settings branch, the mesh back-navigation branch and the switch-port detail toggle to have names that describe what they hold. Behaviour must not change at all. This matters because these branches get edited often, and misreading one is easy.

Today case 8 casts the target to LocalFragment and stores it in localFragment2. It then shows the digest period row only when emailDigestSwitch is checked, sets ready to true and asks the host activity to show the save action. Case 14 casts the target to MeshFragment, stores it in a HostedFragment-typed local called hostedFragment2, and pops the back stack on the mesh detail activity. In the switch-ports branch, the code checks whether detailLayout is visible. It then re-reads switchPortsFragment.binding twice, once to hide or show detailLayout and once to rotate arrowIcon to 90 or -90 degrees. Each read is null-checked, and a null binding goes to Intrinsics.throwUninitializedPropertyAccessException. Those re-reads are held in channelBinding2 to channelBinding5.

The problem is readability, not logic. The numeric suffixes exist only to avoid clashing with other locals. They say nothing about the value. I plan to rename them by role. The LocalFragment in case 8 becomes notificationFragment, since it owns the email digest switch. The local in case 14 becomes meshFragment. In the toggle, the first re-read becomes detailBinding and the second becomes arrowBinding. The same pair of names is used in both the collapse and expand arms, so the two arms read the same way.

I considered tidying more, for example collapsing the repeated binding reads into one local, or narrowing meshFragment's declared type to MeshFragment. I will leave both alone. Each re-read is null-checked on its own, and merging them would change when the uninitialized-property exception can fire. The declared type in case 14 only feeds getHostActivity, so changing it adds risk for no gain. A rename that keeps every expression, type and branch intact is the smallest step that fixes the readability problem.

The real hazard is scoping. Case bodies here appear to be unbraced, so locals declared directly under a case label share the whole switch block. notificationFragment and meshFragment must not already be declared elsewhere in that switch. The existing hostedFragment in case 13 is probably why the old name carried a 2. I need to search the method for both names before settling on them. detailBinding and arrowBinding live inside nested if and else blocks, so the two arms do not conflict with each other. Java still forbids redeclaring a name that is already in an enclosing scope, though, so I also have to confirm that no switch-level local uses those names. The compiler will catch any clash, but I would rather choose names that are clearly free.

Nothing outside this file should need to change, because these are method-local names. The comments in case 8 still read correctly after the rename, including the note about case 7 reading the fragment's switches.

For verification, a clean compile is the main check. Beyond that, a test should pin down three things. First, toggling the digest switch shows or hides digestLayout and makes save visible. Second, the port detail toggle flips detailLayout between GONE and VISIBLE and sets the arrow rotation to 90 and -90 respectively. Third, the mesh back action still pops the back stack.